The question list screen has two lifecycle problems. The audio player used for question playback is never freed when the screen is destroyed, and a new one may be created over an existing one, so native player resources leak. Separately, the delayed row-removal animation can delete the wrong question, or fail, if the list changes before the animation ends. Both need fixing.

Right now the view-setup code always assigns a fresh MediaPlayer to mMediaPlayer. If that code runs again while the fragment instance survives, for example when the view is recreated, the previous player is orphaned without release(). onDestroy only unregisters from EventBus and never releases the player. I'll create the player only when mMediaPlayer is null, and in onDestroy I'll release it and null the field. Releasing in onDestroy rather than onPause fits the existing comment: onPause stops the same player that the list adapter shares, and the player has to survive pause/resume. I should probably check whether the adapter keeps its own reference past destroy.

The removal problem comes from the Runnable capturing the row position and calling mListAdapter.removeItem(position) after amin.getDuration(). During that delay a refresh, a load-more, or a second swipe can shift the data, so the stale index hits a different question or goes out of range. I'll capture the QuestionModel from mListAdapter.getItem(position) before the delay. When the Runnable runs, it looks the model up again in mQuestionListData with indexOf and removes it only if the index is at least 0. checkListAdapterCount still runs either way. This assumes the adapter is backed by mQuestionListData, which I should confirm. indexOf relies on equals, which is probably identity for the model. A test should remove two rows in quick succession and also refresh during the animation, then check that the right items go and nothing crashes.